Every place in DriverConnectionManager that opens a mobile session casts the new IOSDriver or AndroidDriver to AppiumDriver before storing it in appiumDriver. With the current Appium client these casts are redundant: both driver classes already are AppiumDriver subtypes. The compiler and IDE flag every one of them, and they clutter code that is already dense with provider-specific branching. Some of the instances also use raw driver types. I'd like the session-creation code cleaned up so it carries no needless casts. Behaviour must stay exactly the same: the same driver type for the same flags, URLs and capabilities.

DriverConnectionManager builds Appium sessions along many paths. These include a grid path with an optional keep-alive executor, a local Appium path, a hub path that appends "/wd/hub", two Testdroid paths, two Device Farm paths that pass empty DesiredCapabilities, two Test Object-style paths, and an Experitest path. Each one constructs an IOSDriver or an AndroidDriver and then writes `(AppiumDriver) new IOSDriver(...)` or the Android equivalent before assigning the result to appiumDriver. The branching differs between paths. Most check env.getIsMobileIOS(), the hub path checks env.isMobileIOSTest(), and Experitest checks env.getIsMobileAndroid(), which sends every non-Android device class to IOSDriver.

The cast does nothing because IOSDriver and AndroidDriver both extend AppiumDriver in the client library this project uses. I should still confirm that against the dependency version declared in the build. The cast is probably left over from an older client where AppiumDriver was generic or the hierarchy needed help. Now it only produces "redundant cast" warnings at every assignment, and because the drivers are constructed raw, the cast adds nothing to type safety either.

The fix is to drop the `(AppiumDriver)` prefix and keep the constructor calls exactly as they are. The URLs stay the same: hubUrlWithCredentials, getLocalAppiumHubUrl(hubUrl), hubUrl + "/wd/hub", TESTDROID_SERVER + PORT + "/wd/hub", the Device Farm url and the plain hubUrl. The executor overloads and the caps or capabilities objects also stay the same. I could go further and add type parameters or change the field's declared type to a generic form. That would spread into every caller of appiumDriver, though, and touch more than this cleanup needs. The field's declared type and the control flow stay as they are, so this is a type-level tidy-up only.

The edge cases are about not disturbing the surrounding logic. The keep-alive branch still passes executor rather than a URL. The Experitest branch still puts Android first and sends everything else to IOSDriver. The Testdroid paths still read DEVICE_DISPLAY_NAME after the session opens. The Device Farm paths still send new DesiredCapabilities() and still call runUtil.setRunId() afterwards. The catch blocks for MalformedURLException and the generic Exception handler that retries on "devices are busy at the moment" are left alone. None of these changes when a cast is removed, because each assignment still evaluates the same constructor with the same arguments.

Nothing outside this class needs to change. The assigned expression's static type gets narrower, but it is still assignable to the field, so callers see the same field type. I'll scan the file for any remaining `(AppiumDriver)` on a driver construction so none is left behind. The one risk is a compile failure if the AppiumDriver in scope came from a different package than the one the drivers extend. The imports are unchanged, so a compile will confirm that quickly.

A test has little to pin down beyond compilation, since the behaviour is identical. The useful checks are that the project builds cleanly and those warnings are gone. If there are unit tests that mock the environment flags, they should still show the iOS flag producing an IOSDriver-backed appiumDriver and the Android flag producing an AndroidDriver. That confirms the branch selection, and the Experitest inversion in particular, was not accidentally swapped during the edit.